The test step in MyClientsTest that simulates a sideways phone does not do what it claims. It shrinks the offers list and jumps to its last offer, but it should reproduce the real short-screen layout, scroll to the end as a user would, and then check that the last row's countdown still ticks.

Right now the test takes the RecyclerView that holds the offer rows, sets its own layout height to 300, requests a layout, and calls scrollToPosition(2) before waiting. That isn't what happens on a sideways phone. The list sits inside a parent view, probably a pull-to-refresh container, and it is that parent that gets short. Sizing the RecyclerView directly can leave the parent's measurement out of play. scrollToPosition also jumps straight to a position and skips the scroll path a finger would take. So a countdown bug tied to scrolling or to the parent's size could get past this test.

I'll apply the 300 height to the parent, run the looper so layout settles, then scrollBy(0, 5000) so the list moves through a real scroll to its end. After that I wait for the Tom Nguyen row's timeleft text to change within 3000. The restore step has to target the parent too: set it back to MATCH_PARENT, scroll to 0, and request layout on it. Otherwise the later Helen Marsh accept tap could run against a list that is still cramped.